The chat JSON converter doesn't follow the project's parameter naming convention. Most parameters take an "a" prefix (aMessage, aImageUrl), but the user parameters in newMessageToJson and existingMessageToJson are plain userId and user. The chat helper and the delete-chat dialog builder have the same mix. The goal is one consistent naming style across the chat code so it reads uniformly and reviews don't keep flagging it. Behaviour must not change: the JSON produced and the method signatures callers depend on stay exactly as they are.

In ChatMessageJsonConverter, both newMessageToJson overloads and existingMessageToJson take aMessage, aImageUrl and aMessageUid with the "a" prefix. Their user argument is named userId or user instead, and catch variables use aE. Each method builds a JSONObject with "msg_uid", "userID" and, where relevant, "message", "attach" and a serialized "user". The naming mismatch is the only thing wrong. The output is already correct.

I'll rename userId to aUserId and user to aUser, and update every use inside the method bodies. That covers the msg_uid concatenation, the userID put, and the mapper.writeValueAsString call in the User overload. Java parameter names aren't part of a method's signature, so callers compile unchanged and overload resolution between the int and User versions doesn't shift. I won't touch the JSON key strings like "userID". They look similar but they are wire format, and renaming them would break whatever consumes these events. The same convention applies in ChatHelper, where sendTextMessage and sendMessageRead pass userId/user straight through to the converter. It also applies in DeleteChatDialogBuilder's constructor, whose context parameter becomes aContext. I'll rename those too so the chat area is consistent, rather than fixing one file and leaving the others.

The main risk is a missed reference. A leftover userId would fail to compile, which I'd catch. A field or local with the same name left shadowed would be a silent mistake, so I'll check each body after renaming. A test can pin the behaviour: for a given message, image URL and user, the produced JSON should have the same keys and values as before, with msg_uid ending in "_" plus the id and "attach" present only when the URL is non-empty.